Opening the registration web page through AliUserRegisterWebview does not work as it does for other web pages in the SDK. The layout, title bar and web container are never set up, so the register URL does not load properly and the back button cannot reach its "确定要放弃注册吗？" confirmation. Registration should open with its title bar, load the given URL, and let the user confirm leaving.

AliUserRegisterWebview extends WebViewActivity directly. Its onCreate sets isLoginObserver, calls super.onCreate, reads the "nick" extra and calls initBackButton. Pages launched as WebViewActivity_ get their content view, view binding and init() from that generated subclass, probably through AndroidAnnotations. No subclass is generated for the register activity, so none of that happens. mAPTitleBar and mAPRelativeLayout stay unbound, and the title bar back handling and the web view container probably fail or do nothing.

I could launch WebViewActivity_ and branch on a flag, but that would drop the register-specific back behaviour. Instead I will do in onCreate what WebViewActivity_ does. I call setContentView with alimember_activity_webview, bind titleBar to mAPTitleBar and relativeLayout_webview to mAPRelativeLayout, then call init(). All of this runs right after super.onCreate and before initBackButton, which needs the title bar. That needs imports for RelativeLayout and AUTitleBar. The test starts the activity with a UrlKey pointing at the register page and checks that the first child of the container loaded that URL. It then clicks title_bar_back_button, checks the alert message, confirms with the positive button, and checks that the activity is finishing.